The over/under odds model names its data misleadingly. The company id sits in a field called "index", the company name in "line", and the update time in "status". The live and initial "line" and "over" values are also swapped relative to the feed: the handicap line (pk) is stored as "over" and the over odds (dq) as "line". The screen still shows the right numbers only because the list adapter cancels out the swap. The names should match what they hold, with no visible change on screen.

Right now the fragment's parser fills FootballMatch_DXPOdds with company_id through setIndex, company_name through setLine, and time through setStatus. It puts end_pk and pk into the "over" setters and end_dq and dq into the "line" setters. DxpOddsAdapter then shows the company name via getLine. It fills tvOdds013/tvOdds023 from the "line" getters and tvOdds014/tvOdds024 from the "over" getters. So what appears in each cell is correct: dq-derived values in the 013/023 cells and pk-derived values in the 014/024 cells. Anyone reading getLiveLine, though, would expect the handicap and get the over odds. The item click builds a Company from getIndex and getLine, which reads as nonsense.

I am renaming rather than rewiring. The model gets companyId, companyName and time, and its field and accessor order becomes over, line, under. The parser maps end_dq/dq to the over setters and end_pk/pk to the line setters. The adapter's top and bottom cells read over, then line, then under. Because both ends change together, every cell keeps the same value it shows today. The Company passed to the odds-details activity also keeps the same id and name. I am fixing only the parser and leaving the adapter alone would move values between cells, so the adapter has to change as well.

The "0.00" and null placeholder logic stays as it is; only the getter it checks changes per cell. Other callers of the old accessors (getIndex, getLine and the swapped getters) probably exist elsewhere and need a look. The class is Serializable, so any place that stores or passes these objects serialized is worth checking too. A test should parse a sample entry and assert that companyId, companyName, over (from dq) and line (from pk) land correctly, and that each adapter cell shows the same text as before.